The signing screens and several other activities still send requests through the older HttpApi client, while most of the app already uses HttpApi2. One example is the region dictionary lookup (hcn.base.dictionary.region.dic). All these requests should go through HttpApi2, so that network behaviour is consistent and the old client can eventually be retired.

In NewestSignDetailActivity, the thread that loads child regions calls HttpApi.get with "hcn.base.dictionary.region.dic", parentKey and sliceType=4. It then parses responseVo.responseJson. Other requests in the class already go through HttpApi2, which the file imports alongside HttpApi. This one call is the outlier. The same region lookup appears in NewSignDetailActivity, NewSignHistoryDetailsActivity, NewestSignHistoryDetailsActivity and CHooseMyDoctorTeamActivity. HttpApi also shows up in its parserData/parserArray form in the consult-cancel, function, help and pay-helper classes, so all of them move together.

I am switching to HttpApi2.get with the same arguments. The callers still read responseJson from the ResponseVo, so HttpApi2.get probably returns a ResponseVo too, but that needs a check. The simplest edit turns the HttpApi import into a second HttpApi2 import. A duplicate single-type import should still compile, but the redundant line is worth removing. A test should confirm that the region list still fills for a given parentKey, and that empty responses still fall through the existing null-or-empty check.